The account tests cover sign-in but not two failure paths users can hit. One is a session whose password has been changed elsewhere. The other is signing in when the server cannot be reached. Both should be covered so we know users land somewhere sensible with the right error.

AccountJobsTest already drives sign-in and registration through `host`. None of its tests makes the server refuse an existing session, and none takes the server away entirely. For the refused session, I sign in as ann and get the offers screen. Then, while holding the server state's lock, I change her stored Password so the next authenticated call fails with error 4. I trigger that call from the Experts menu item. The app should go to a screen and then on to LoginActivity, and show the Error_4 text as an alert. I'm probably right that the intermediate `waitForNext` is the Experts screen opening before the refusal comes back, so I need to check the order of activities during the run.

For the unreachable server, I stop `host.server` after the login screen is up, type valid credentials and tap sign in. The test pins down two things: the Error_1 alert appears, and the login activity does not finish, so the user can retry. I check the alert text with `waitFor` rather than asserting it straight away, because the failure comes back asynchronously.